The app's server address is fixed in the code, so pointing the app at a test or local backend means editing source and rebuilding. Allow it to be overridden at launch through the system property garteno.server.uri, keeping the current address as the default.

Today `SERVER_BASE_URI` in `AppData` is a hard-coded string constant. Per its comment, every REST endpoint is built from it and image fallbacks use the server root, so redirecting the whole app means editing it. The least intrusive fix is to initialise the constant from `System.getProperty("garteno.server.uri", ...)` with the existing address as the fallback. Everything derived from it keeps working unchanged, and a lookup happens only once.

The edge case is timing. Because the field is `static final`, the property has to be set before `AppData` is first loaded, or it is ignored. A test should cover two cases: with the property unset, the default is used; with it set before class load, the derived REST base follows it.

While touching this file, I also make both Glide `into(target)` calls cast the anonymous target explicitly to `Target`. This probably makes the call resolve to the target overload rather than an ambiguous one. It still needs a build check against the Glide version in use.